The composable lambdas compute their changed flags through a project-local BitUtil helper. Its entry points carry several different names across files (updateChangedFlags, changedBits, updateChanged, mask). These lambdas should use the Compose runtime's own changed-flags update, so forced-recompose bits get the same handling Compose gives them everywhere.

In ToggleComposable.invoke I take the captured changedBits, force bit 1 on by OR-ing in 1, and pass the result through BitUtil.updateChangedFlags. The result goes to PriceSettingsComponents.toggleRow. The incoming changed int is unboxed and then ignored. Other lambdas reach similar helpers under other names, and it is unclear whether they all transform the bits the same way. I'd rather rely on the runtime's RecomposeScopeImplKt.updateChangedFlags, which handles the stable/unstable bit encoding that Compose's restart lambdas expect. Keeping BitUtil and only making its names consistent would leave a second copy of that bit logic to maintain.

The call shape stays the same: this.changedBits | 1 in, and the int result goes to toggleRow. Every caller of the BitUtil variants has to switch, including the ones that pass constants like 7 or 12779521. Whether BitUtil can then be deleted still needs a look. A test should pin down that toggleRow receives updateChangedFlags(changedBits | 1) and that the incoming changed value has no effect on it.